The main activity's lifecycle observer has names that no longer say what the code does, which makes hot-update and routing bugs hard to follow. The hot-update task called "discard" actually applies a patch in place. The "apply" task does not say that it patches into the cache. The route dispatcher is named as if it reads the Intent, but it reads a stored pending route. The WebView variable has an unclear prefix. Cache modes are set with bare numbers. Please make the names and constants describe the real behaviour, without changing what the code does.

The observer does several jobs: it dispatches a pending route to the H5 page on resume and when the page finishes loading, it configures the WebView, and it reacts to hot-update files. In each of these places the code works, but the names hide what it does. `dispatchRouteFromIntent` never touches an Intent. It calls `getPendingRoute()` and, if the result is not empty, writes it into the page hash. In the hot-update receiver, `HotUpdate.dataFileName` starts `ApplyFileTask`, which runs `HotUpdatePatcher.applyPatchToCache`, and `HotUpdate.patchFileName` starts `DiscardFileTask`, which runs `HotUpdatePatcher.applyPatchInPlace`. Nothing is discarded there. Anyone reading that `when` block would think patch files are thrown away, and that is the worst of the misleading names.

The cause is naming drift. The behaviour is correct, so the fix is renaming only. I will name the route method after the pending route it actually dispatches. I will name each runnable after the patcher call it wraps: one applies the patch to the cache, the other applies it in place. These names repeat the `HotUpdatePatcher` method names, so the `when` branch reads the same as the work it triggers. I considered removing the tiny runnable classes and passing lambdas to `ThreadUtils.runInBackground`. That changes structure rather than naming, though, and the nullability difference between the two constructors (`FileInfo` versus `FileInfo?`) would have to be handled again. I will keep the classes and their signatures as they are.

In `configureWebView`, the local `qdWebView` is just `mainActivity.webView`, and the prefix tells a reader nothing. I will rename it to `webView` everywhere it is used: the settings lookup, the `JsWebViewClient` constructor argument and the `setWebViewClient` call. The cache mode calls pass `-1` and `3`, with Chinese comments explaining them. I will replace these with `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ONLY`. I believe these constants have exactly those values in the Android SDK, which I should confirm before relying on it. If so, the calls behave the same and the meaning becomes visible without the comments. I will keep the comments anyway, because they also explain why the choice depends on network state.

Edge cases are limited because no control flow changes. Both places that call the route method, `resume()` (guarded by `pageLoaded`) and the page-finished callback, have to use the new name. The method and the nested task classes are private, so they are probably not referenced outside this class, but a quick project search costs little. The `when` mapping must keep the same file-name-to-action pairing. Only the class names change: data files still go to the cache patch and patch files still go to the in-place patch. In the renamed local's scope, `webView` could shadow a class member of that name if one exists. Since the initializer reads `mainActivity.webView`, that looks harmless, but it is worth checking.

Nothing else needs to change along with this. `JsWebViewClient`, `HotUpdatePatcher` and `getPendingRoute` keep their current contracts.

For tests, the useful checks are about behaviour staying the same. A receiver test should confirm that a data-file event leads to `applyPatchToCache` and a patch-file event leads to `applyPatchInPlace`. A test of the lifecycle observer should confirm that a pending route is still applied both on resume after load and on page finish. If the WebView settings can be checked, a test should assert `LOAD_DEFAULT` when the network is connected and `LOAD_CACHE_ONLY` when it is not.